The vehicle-auth fragments still put an explicit cast on every `findViewById` result, for example `(UploadImgView)`, `(Button)` and `(EditText)`. These casts are redundant and clutter the view setup. The lookups should read cleanly, and the widgets they return should behave exactly as they do today.

In this fragment, `initView` looks up `licenseImg` and `nextBtn` with explicit casts. `onCreateView` does the same when it restores `currentImg` from the id saved in `savedInstanceState`, so that after a recreation the photo still goes to the slot tapped before it. The generic `findViewById` infers its return type from the assignment target, so each cast adds nothing. This relies on the project building against an API level where that method is generic, which I should confirm. I'm dropping the casts rather than moving to view binding, because binding would be a much larger change for what is only cleanup.

The same pattern appears in the HG and DW upload and info-confirm fragments, and in the info fragments with their many `EditText` fields, so I'm cleaning all of them together. The field types stay the same, so the inferred types match what the casts produced. Nothing in the behavior changes, including how `onClick` tells views apart by id. A compile plus a quick check that restoring `currentImg` after rotation still targets the same view is enough.